When the color palette view is recreated, for example after a rotation or process restore, it often comes back with the wrong color selected or none at all. The listener can also be told a color that does not match what the view then shows. The palette should come back with the same color it had, whether it was saved and restored upright, across, or saved upright and then shown across. The listener should hear that same color. Users lose their chosen color on rotation, so this matters.

Right now onRestoreInstanceState compares the view's current `orientation` with `state.orientation`. If they match, it copies `selectedCol` and `selectedRow` straight across. Otherwise it swaps them. That comparison can't be trusted. The view's orientation is derived only from its size, and restore probably runs before layout, so `orientation` is still whatever its default is. The save side is weak too: onSaveInstanceState builds `SavedState(superState)` without recording the orientation, so the saved value is probably just a default. The listener is then told `getSelectedColor()`, which reads a selection that may not fit the grid the view will end up with.

I'll stop restoring grid coordinates and restore a palette index instead. The existing comment already says portrait (column c, row r) and landscape (column r, row c) both map to c + 3r. From the saved orientation I can recover the index: `selectedCol + selectedRow * 3` when it is 0, and the swapped form otherwise. I then hand that index to `setSelectedColorFromIndex`, which already parks it in `pendingIndex` when the view has no size yet. That is better than guessing the orientation at restore time. The listener gets `colorPalette?.getOrNull(index)`, falling back to -1, so it hears the color rather than reading a half-built selection. For this to work, `SavedState` needs a constructor that takes the orientation, and onSaveInstanceState has to pass it.

There are two edge cases. First, once `setSelectedColorFromIndex` actually applies a selection, `pendingIndex` must be reset to -1. Otherwise a stale parked index could probably be applied again later, for instance on a later size change, and override a newer choice. Second, the cell-placement loop currently stops only when `i > paletteSize`. That lets it go one step past the end and place a cell at index `paletteSize`, which has no color. It should stop at `i >= paletteSize`.

The test should save a palette with a known color selected, say `colors[5]`, and restore it into a fresh view with the same id. It should lay the new view out and then check both `getSelectedColor()` and the color the listener heard. I want three size pairs: upright to upright, across to across, and upright then turned across. The last one is the case the old swap logic was meant to handle but could not reliably get right.